The API request code has leftover odd local names: `headers2` in the sightings POST handler, `settings1` in the connector setup, and a config-version-specific entity name in the configuration handler. Rename them to plain descriptive names so the handlers read consistently and are easier to maintain. Behaviour stays unchanged.

In PostSightingsHandler the method builds an `HttpHeaders` object named `headers2`, adds the gzip Content-Encoding header, and wraps the request in an `HttpEntity` with it. There is no `headers` variable in the method body I'm touching, so the "2" suffix suggests a distinction that doesn't exist and makes readers look for a first one. I'm renaming it to `headers`. The same cleanup applies to `settings1` in ApiConnector and to the long entity name in GetConfigurationHandler, which becomes `responseEntity` to match the sightings handler.

This is purely a rename. I still need to check that `headers` doesn't shadow a field or inherited member from ApiRequest. The gzip header, the entity construction and the exchange call stay as they are. No new test is needed. The existing handler tests only need to keep passing, and they should confirm the Content-Encoding header is still sent.